Goods exposure tracking for staggered grid lists reports nothing when any column is empty, for example when there are fewer items than spans. Visible items in the other columns should still count as exposed, with nothing reported only when no column shows an item.

For a staggered layout manager, the tracker reads the first and last visible positions of every span. It takes the smallest first and the largest last, and returns null if either is below zero. A span that shows no item reports -1 as its first position. That -1 wins the minimum, so one empty column throws away every visible item in the other columns. The maximum of the lasts has no such problem, because a -1 there can never beat a real position.

So I only need to drop negative entries before taking the minimum of firstVisibleItemPositions. I leave the lasts alone. If every span is empty, the filtered list is empty, the value falls back to -1, and the existing check still returns null. I also rewrite the comment to match. A test should pin down two cases. With two spans, firsts [0, -1] and lasts [0, -1], the result should be just position 0. When all spans report -1, the result should be null.